In the purchase verification callback, and in the order-reporting code that calls it, several local names are unclear or misleading. One is a snake_case local holding the failure message. Another is a response variable called "result1". In the reporting path, a flag called "isAdd" means "patch order", and a variable called "reportUrl" actually holds an event name. I'd like these renamed to say what they hold, with behaviour unchanged, so the billing flow is easier to read and review.

In VerifyCallback, the failure path loads the "verify_fail" string into a local named verification_fail. That is snake_case, unlike the rest of the Java. The code falls back to "error" when the string is null, then shows the text in a short Toast. In onSuccess, the cast VerifyResponse is called result1. Its name sits right beside the parameter result, so it is easy to confuse the two when reading the revenue check. That check requires code 0, and a revenue that is non-empty and not "0". I'll rename these to verifyFail and response. In GooglePayManager.reportOrder, isAdd becomes isPatchOrder, which matches its Javadoc. reportUrl becomes eventName, because it holds an eventName from MountainAppEvent and no URL.

This is a pure rename. I'm not touching the null fallback, the toast, the revenue condition, or what is put into eventValue. I considered refactoring the revenue check into a helper, but that would mix a behaviour risk into a readability change. Other places that still take or pass the patch flag, such as the VerifyCallback constructor and PayManager.verifyOrder, probably deserve the same name, and I still need to check them. No new test is strictly needed. The existing behaviour worth keeping pinned is this: patch orders fail silently, and a success with empty or "0" revenue sends no result event.